The play channel screen never shows a banner ad, whichever ad network is configured. Also, related channels don't appear when the channel streams over HLS (m3u8). Banner ads should load for the configured network, and related channels should show for HLS channels as well.

In onCreate, once adViewAM and adContainerView are found, the code calls prefs.adNetwork.equals("admob") and throws the result away. That comparison was meant to choose a banner loader, so today no banner loads at all. I'll turn it into a branch. When the network is "admob", loadBannerAdsApp gets adContainerView; otherwise loadBannerAd runs. The !! on adContainerView assumes the layout always includes that view, and findViewById is called just before, so I accept that. I should still check that loadBannerAd handles the non-admob network on its own.

Further down, the branch for HLS links (checked with isM3U8) shows playerView and calls playPrimaryStream, but it never loads related channels. I'll call loadRelatedChannels(channelAgent) there. I still need to check how the YouTube branch and the other branches handle related channels, so the HLS path ends up consistent with them. Tests should confirm three things: a banner appears for each network setting, exactly one loader runs, and related channels fill in after an m3u8 stream starts.